Refreshing the tree with a request that carries no node id fails with an exception instead of returning a tree. Such a request should refresh from the root, matching how other requests without a node id are treated, so callers without a node id still get a usable tree.

Right now the refresh method hands nodeId straight to a StringTokenizer that splits on '%'. The comment already warns that nodeId must not be null, and with null the tokenizer throws. Since a request without a node id elsewhere works from the root, the sensible meaning of a null id here is "refresh from the root". I fall back to m_rootNode.getNodeId() when nodeId is null and update the comment to say so. I prefer this to returning early or skipping the tokenizing, because it keeps the rest of the path unchanged: everything downstream still sees a token sequence, just the root's.

There are edge cases. The fallback reads m_rootNode before the method rebuilds it as a new TreeNodeRoot, so it uses the previous root's id. I need to check that m_rootNode is always set before this method can run, or a first call with null would still fail. m_nodeIdToRefresh is still assigned the raw null, so I need to look at whether later code handles that. A test should check two things: a null nodeId no longer throws and gives the same tree as passing the root id explicitly, and non-null ids behave as before.